The quiz result row presenter still relies on a set of small in-house wrappers for its subscription handle, default error handler, logger, text joining and event bus, while the sibling presenters (quiz answers, location card, magazines, muted users, article detail) are moving to RxJava 2 disposables, Timber and the greenrobot EventBus directly. I want this presenter on the same standard libraries, with identical visible behaviour: the same log messages, the same relay lifecycle and the same share text. That keeps the presenters consistent and lets the wrappers be retired.

Today QuizResultHolderPresenter keeps its quiz update subscription in a SubscriptionHandle field. setupRelay subscribes only when that field is null or already disposed, and passes ErrorHandlers.ON_ERROR as the error callback. The two static error loggers go through Logger.DEFAULT.error. The share action builds its text with UnitIdBuilder.join, putting " : " between a description and the content URL. The description is the content description when StringUtils.isNotNull holds for it, and the content title otherwise. The EventBus import comes from an app-level package, not from greenrobot. None of this is wrong in itself. It just differs from the presenters next to it, which are being moved to io.reactivex Disposable, Functions.ON_ERROR_MISSING, Timber and de.greenrobot.event.EventBus, and this file should follow the same pattern.

The swaps are mostly one for one. The field becomes a Disposable, and the null-or-isDisposed guard keeps working because Disposable has isDisposed. The default error consumer becomes Functions.ON_ERROR_MISSING, the same choice QuizAnswerPresenter is making. I still need to check how ErrorHandlers.ON_ERROR behaved, because in RxJava 2 the missing-handler consumer sends the error to RxJavaPlugins. The loggers become Timber.e with the messages word for word. For the share text, plain concatenation is simpler than keeping a helper just for this one call. The catch is null handling: Java concatenation turns a null URL or description into the word "null", so I want to see what join did with nulls before relying on this.

I also need to check that any eventBus field and its register calls compile against greenrobot's API. Tests should pin down three things: the share text is "description : url", with the title used when the description is null; setupRelay does not subscribe again while the relay is still live; and the error paths log the same two messages.